The coroutine helper launchWithLifecycle and the view extensions (hideView, showView, setOnClickDebounced and their kin) are imported from many different packages across the app, each screen pointing at its own copy or alias. That scatter makes the code hard to follow and blocks consolidating these helpers into one place. PartnerSeeMeFragment, like the other screens, should use the single shared launchWithLifecycle and the single shared view-extension package. Its calls should match the shared helper's parameter naming, and the paging, loading and error behaviour should stay exactly as it is.

Today PartnerSeeMeFragment pulls launchWithLifecycle from app.schedule.core.format and the view helpers from tools.ui.ext. Other screens reach for the same helpers under app.shared.core.format, lib.core.app.coroutine, kit.view.ext, ui.view.ext and more. The project is settling on app.format.launchWithLifecycle and t.ext for the view extensions, so this fragment moves to those imports the same way its siblings do.

The shared launchWithLifecycle names its exception-handler parameter handler, not endsHandler as the old one did. All three call sites pass that argument by name: getNewPartner, getUserInfoDetail and requestPartner. Each has to be renamed or it will not compile. The handler bodies stay the same. getNewPartner still calls ApiManager.handleError and pager.finishWithError(page) without advancing the page, so the next load asks for the same page again. The other two still call handleError and then hideLoading. I'm keeping named arguments rather than switching to positional ones, because named ones stay clear even if the shared signature gains more parameters. I should confirm that t.ext really exports setOnClickDebounced under that exact name, since some other screens use setClickDebounced or clickDebounced.

Beyond compiling, the checks are behavioural. A failed request in getNewPartner must still leave the page index unchanged for the retry. A failed getUserInfoDetail or requestPartner must still dismiss the loading indicator. It is also worth checking that the shared helper ties the coroutine to the same lifecycle owner as before when it is called inside the LoadingActivity or MainActivity receiver blocks.